The team players screen still loads the team shirt, team logo and coach picture through the old in-house image loader wrapper, and it imports ToastUtils from the old `toasts` package. The rest of the app is moving to Universal Image Loader directly and to the `toast` package, and the old modules are being dropped. Once they go, this screen stops building. Move this screen onto the same image loader and toast utilities as the other league screens. Images should look and behave exactly as before: the drawn emblem or logo shows first, and the loaded picture replaces it.

Today this activity gets its images through `ImageLoader2.getInstance()`. It fills the same views in two places. In both, when a `shirt` URL exists, it first draws a white emblem with `MyApplication.loadEmblem(teamImage, 1, Color.WHITE, Color.WHITE)` as a placeholder and then calls `displayImage(url, teamImage)`. When a `team_logo` URL exists, it draws a coloured logo with `MyApplication.loadLogo` and then calls `displayImageWithOptions(url, teamLogo, AppUtils.DISPLAY_OPTIONS)`. The second place also loads `coach_pic` into `coachImage` with the plain two-argument call, and hides the view when the URL is null. The file imports ToastUtils from `toasts`.

The need is consistency. LeagueBudgetsActivity, LeagueLineupsActivity and LeagueMembersActivity now call `com.nostra13.universalimageloader.core.ImageLoader` directly and import `toast.ToastUtils`. The `imageloader`, `imageassist`, `imagelistener` and `localbroadcast` wrappers are being removed. If this file keeps `imageloader.ImageLoader2` and `toasts.ToastUtils`, it will not compile once those modules are gone.

I'll switch the import to the library's `ImageLoader` and keep the call arguments as they are. The two-argument `displayImage(url, view)` maps one to one. The library has no separate `displayImageWithOptions`; its three-argument `displayImage(url, view, options)` overload already takes display options, so both team logo calls move to that overload with the same `AppUtils.DISPLAY_OPTIONS`. I could keep a thin shim class with the old method names so no call sites need edits. The other activities already call the library directly, though, and a shim would be one more layer to keep alive for no benefit. The ToastUtils import moves from `toasts` to `toast`.

There are some things to check. In the other files, the toast helpers were renamed as well: `failure` became `error` and `makeText` became `normal`. Any ToastUtils calls in this activity outside the sections I'm editing need a look, so that none still use the old names. `AppUtils.DISPLAY_OPTIONS` has to be the library's own options type for the three-argument overload to resolve. The other activities already pass it that way, so it probably is, but it's worth confirming. The library also needs to be initialised once at application start before `getInstance()` is used here. That most likely already happens for the other screens, but I want to confirm it.

The placeholder pattern depends on the loader leaving the view alone until the bitmap arrives. With the wrapper, the emblem and logo drawn beforehand stayed visible during loading. I need to check that the library's default options, used by the two-argument shirt and coach calls, and `DISPLAY_OPTIONS` don't reset the view or set their own loading image in a way that hides the drawn placeholder. The null guards stay as they are: `shirt` and `team_logo` are checked with `containsKey` and a non-null `getAsString`, and a null `coach_pic` still makes `coachImage` invisible. So the loader never receives a null URL from these paths.

A test should first confirm the module builds with the old wrapper packages gone. On the screen itself, it should check that a team with a shirt URL shows the white emblem and then the shirt, and that a team with a logo URL shows the coloured logo and then the loaded logo with the shared options applied. A team without those fields should show only the drawn emblem and logo from its colours, and a null coach picture should leave the coach view invisible. Both code paths that fill these views should behave the same.